The connectivity broadcast receiver crashes with a NullPointerException on devices with no mobile radio, such as Wi‑Fi-only tablets, and on any device where the system returns no NetworkInfo for the mobile type. The crash happens as soon as the network changes. The receiver should treat a missing mobile network as "not connected" and carry on. Wi‑Fi-only and cellular cases should still record the right network type and update the UI as they do today. The same receiver exists in more than one module, and all copies need the fix.

In onReceive, the receiver fetches connMgr.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then branches on the two isConnected() results in this order: both connected, Wi‑Fi only, mobile only. Each branch calls Main1Activity.setNet based on the user's set_wifi preference and saves the "NET" value. getNetworkInfo returns null when the device has no mobile network type. In that case networkInfo2.isConnected() throws in the first condition that evaluates it, before any branch runs.

I want the smallest change that keeps the branch logic the same. So wherever networkInfo2 is read, I replace its connected test with "networkInfo2 != null && networkInfo2.isConnected()". A null mobile info then behaves exactly like a disconnected one. Wi‑Fi alone falls into the second branch, and the first and third branches are skipped.

I could pull a local boolean out once, which would read more cleanly. But an inline guard in each condition keeps the change obviously equivalent, and it matches the sibling receiver in the other module, where I am applying the same pattern to dataNetworkInfo.

I am leaving networkInfo1 unguarded. Wi‑Fi info is probably present on every target device, but I still need to check whether any supported hardware lacks it. The code after the third branch, which handles neither network being connected, should also get a look to make sure it does not dereference the mobile info.

A test should mock ConnectivityManager so that it returns null for TYPE_MOBILE. With Wi‑Fi connected, it should confirm that "NET" is saved as "wifi" and that no exception is thrown.